Three problems in the web request handler need fixing. FAPI request handlers cannot tell which HTTP method a request arrived with, because the method is not among the request details they receive. When command lookup yields nothing, the handler returns without sending any response, so the client is left hanging. Skipping to a range start position can spin forever if the file ends early.

For FAPI requests the handler builds a map of request details. It copies header values into it by name and logs the map at FINER. The HTTP method never goes into that map, so downstream handlers cannot tell GET from POST. I'll put httpRequest.getMethod() as a string under a fixed key, "HttpMethod", after the header loop. That way it overwrites any header with the same name rather than being overwritten by it, and the FINER log will show it too. Elsewhere, when the command resolved through HostResolver comes back null, the code just returns. Nothing gets written, so the connection stalls. Calling sendBufferedResponse(context) before returning flushes whatever response has been prepared, which matches how other paths probably finish.

The range-skip loops in the two streaming paths add the result of dataInputStream.read straight into totalBytesRead. At end of stream read returns -1. That decreases the counter, and the loop keeps reading -1, so it never reaches startPosition. I'll capture the read count in a local, break on -1, and only add non-negative counts. I considered using skip(), but it has similar short-return semantics and would change more code. A test should request a range whose start lies beyond the file's length and confirm the request completes. Another should confirm a FAPI handler sees the method, and a third that a null command still produces a response.